The audio alarm settings read from the camera are stored in fields named like cache statistics ("hits", "misses", "errors", "evictions", "retries", "buckets"), and the shared slot holding them is called "deviceSettings". Nothing in these names says which alarm value is which. Sensitivity sits in "errors", snap interval in "evictions", trigger interval in "retries", so the code that saves or displays the alarm is easy to misread and easy to break. Every field and the shared slot should be named after the setting it holds, matching the device's XML tags. Behaviour must stay exactly the same.

Right now AudioAlarmConfigTask walks the XML reply and copies each tag into a Counters field whose name has no link to it. isEnable goes to hits, linkage to misses, sensitivity to errors, snapInterval to evictions, triggerInterval to retries, and schedule0 through schedule6 go to buckets[0..6]. SaveScheduleTask reads the same fields back into AudioAlarmSetting, and NoiseDetectionFragment uses hits as the enable switch. The mapping is consistent, so nothing is broken today. But anyone reading sensitivity = errors has to trace the parser to trust it, and it would be easy to swap snapInterval and triggerInterval without noticing.

I'm making this a pure rename. Each Counters field takes the name of its XML tag, buckets becomes schedules, and AppState.deviceConfigs.deviceSettings becomes audioConfig. I considered renaming the Counters class as well, or adding a dedicated alarm type. Keeping the class name keeps the change narrow and leaves nothing to go wrong beyond field references. That can be a follow-up. The array stays at seven slots, so schedule0 to schedule6 still fit and any other index still throws. The linkage handling in SaveScheduleTask, which forces bits 3 and 7 on, keeps its logic and only reads from the renamed field. The fragment's handling when msg.obj is null also keeps its logic, apart from the renamed slot.

Every reader and writer has to move together. That means the parser, SaveScheduleTask, NoiseDetectionFragment and the AppState holder, and probably other places that touch deviceSettings or these fields, which I still need to search for. A test should feed a sample XML with distinct values per tag and check that each lands in the field of the same name. The test should look most closely at sensitivity, snapInterval and triggerInterval. It should also check that the resulting AudioAlarmSetting has the same values it had before the rename.